The app's update check gets version ordering wrong. The installed version name and the server's latest version are compared after their dots are stripped, as if they were decimal numbers. A version such as 1.2.10 then reads as newer than 1.3.0. Users can miss an update that is actually available, sometimes a mandatory one, or be told they are up to date when they are not. Both the About screen and the check that pops up the update dialog should order versions part by part, the way people read them.

Today the About activity takes the installed version name and the server's `getVersion()`, removes every dot, and compares the two with `Double.valueOf(...) >= Double.valueOf(...)`. This happens in two places. One sets the label to either `about_hza` or `about_xbb`. The other decides whether to show the update dialog, with the forced flag taken from `getMandatory_update()`. Stripping dots destroys the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build wins. Versions with a different number of parts are also compared by digit count rather than by meaning. The fragment that runs the update check at startup has the same logic, with a negated `>=`.

I want one shared helper in `DeviceUtils` that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "1.3" equals "1.3.0". It returns a negative, zero or positive result. Every caller then keeps its current shape: `>= 0` means "up to date", and the fragment's `< 0` is the plain inverse of its old condition. I considered patching the string handling at each call site, for example by padding segments, but three copies of that would drift apart. A single comparator is easier to reason about and to test.

Edge cases matter here. `Integer.parseInt` will throw on a non-numeric segment such as a "-beta" suffix, and so will an empty string from a version with a doubled dot. The old `Double.valueOf` would also have thrown on the suffix, though not on a doubled dot, so the handling of bad strings gets slightly worse. Still, whatever wraps these callbacks probably needs a look to confirm a bad server value cannot crash the screen. I trim each segment to tolerate stray spaces.

Tests should pin down several cases: "1.2.10" below "1.3.0", "1.3" equal to "1.3.0", "2.0" above "1.99.99", equal strings returning 0, and the sign being symmetric when the arguments are swapped.